FieldDefinition2's static selection table and its equals method use short, unclear names: jh.x_2.A and jh.w.A for the empty arguments and conditions, P3.A_2 for the field type, and vh.i_2.c for equality. Nobody can tell from reading them what they mean. I'd like this class, along with its sibling generated model classes, to name these directly, so the code reads plainly and is easier to maintain.

Right now the static block in FieldDefinition2 declares locals typed jh.x_2 and jh.w. It fills them from jh.x_2.A and jh.w.A inside the first ResponseField entry, and the second entry reuses them. Both entries are STRING "__typename" fields, typed through P3.A_2. The equals method compares typename and fragments with vh.i_2.c. From how they are used, these are probably an empty map, an empty list, the ResponseField type enum and a null-safe equality check, but the names hide that. I'll declare the locals as java.util.Map and java.util.List, assign them from MapsKt.emptyMap() and CollectionsKt.emptyList(), use ResponseField.Type.STRING, and call Intrinsics.areEqual. I'll keep the inline-assign-then-reuse shape so both entries still share the same instances, and so the code matches Edge, Patient2, Recipient and the others, which get the same treatment.

I'm not changing behaviour. The selection order, the field names, the optional flag (false) and the equality semantics should all stay the same. That rests on areEqual being null-safe in the same way vh.i_2.c is, which is worth checking. The ResponseField constructor also has to accept Map and List parameters. A test should check that selections has two STRING __typename entries with empty arguments and conditions. It should also check that equals still holds for equal typename and fragments, including when either one is null.